The host device switch model holds its device's layer-2 switches as plain strings, not as references like the device it points to. Callers cannot link those switches to the actual L2 switch entities or drop a switch that no longer belongs. Hold them as proper references that can be added and removed.

Today VmwareHostDeviceSwitch keeps `device` as a Reference, but `deviceL2Switches` is a `List<String>`. Its getter, setter and `addDeviceL2Switch` all take strings, so whatever fills it has to flatten each switch to some text form and lose the typed link. The field should be `List<Reference>`, to match `device` and the Reference-typed collections on the L2 switch model, which gains its own remove helpers. I am keeping it a List rather than a Set. The add method already checks `contains` before appending, so duplicates stay out, and order is kept.

I am also adding a remove method so callers can detach a switch. Both the duplicate check and the removal depend on how Reference implements equals, and that still needs a look. Every caller that passes strings will stop compiling and must be moved to references. Tests should pin that adding the same reference twice leaves one entry, and that removing an absent reference does nothing.